On the 发布求购 form, when a photo is picked but the title is blank, tapping finish should name the missing title and leave the form usable. Today the upload overlay can stay up over the form, or the photo step can be skipped entirely.

In the finish_tv handler, upload starts only when imgList holds exactly one non-blank entry. Otherwise the listing posts without uploading, so a photo followed by a trailing blank placeholder probably skips the upload. When upload does start, the overlay is shown and upImg runs. If check() fails, upImg returns with vd_up_cl still visible, so the "宝贝标题不能为空" toast appears under an overlay that never goes away. The onFailure path also leaves the overlay up. A null oss, which happens before httpGetAccess succeeds, would throw at the put.

I'll start the upload whenever the first entry is a non-blank image. tolCount will leave out a trailing blank placeholder so perCount and the end of the chain stay right. Every early stop in upImg will hide the overlay. A null oss will hide it, show a toast and request access again, instead of crashing. The test picks a photo, leaves the title blank and taps finish. It should pin down the exact toast text, vd_up_cl being GONE, and db.files staying empty.